The item dialog keeps the data item's two ACLs in fields named getACL and setACL, while the item itself calls them its read and write ACLs (getReadACL, setWriteACL and so on). Reading the dialog code, "getACL" looks like an accessor, and "setACL" looks like a setter rather than a stored value. That makes the loading, editing and saving of ACLs confusing to follow and easy to mix up. The dialog's internal naming should match the read/write terms the item uses, with no change in behaviour.

Right now NewItemDialog holds two ACLInnerFormat fields, getACL and setACL. When the dialog opens on an existing item, they are filled from item.getReadACL() and item.getWriteACL(). The "get acl" and "set acl" action commands each open an ACLDialog on one of them, and a listener overwrites that field with the edited value. On save, each field is passed to dataItem.setReadACL or setWriteACL, but only if it is non-null. The behaviour is right. The names are the problem: getACL reads like a method, and setACL reads like a setter, not the write ACL. The mapping is only clear from comments like "The write ACL".

I'll rename the fields to readACL and writeACL and update every use: the constructor that loads from the item, both listener callbacks, and the null-guarded assignments on save. I'm keeping the action command strings "set acl" and "get acl" as they are. They probably match labels or commands wired up elsewhere in the dialog, so changing them would mean checking the button setup too. That goes beyond a pure rename, so I'll leave them alone. Because the fields are package-private, another class could in principle touch them. A quick project search is worth doing, though I expect only this dialog uses them.

There are no edge cases beyond what exists today. A null ACL still means "keep HDataItemInfo's default", and the trimmed initializer handling doesn't change. A test should confirm two things. First, opening the dialog on an item and saving without edits keeps both ACLs as they were. Second, editing through each button updates only the matching read or write ACL and doesn't swap them.